The camera activity and its helper classes use capitalised names for local variables and parameters, such as `Manager`, `Fragment`, `ErrorNoCamera`, `ActivityMI` and `Error`. Some of these match type names, so `Fragment Fragment;` is hard to read. They break normal Java naming conventions, and several one-use temporaries only add clutter. I want these locals and parameters given conventional lower-camel-case, descriptive names, with pointless one-use temporaries removed, so the camera code reads cleanly and is easier to review. Runtime behaviour, log text and user-facing messages must stay exactly the same.

Right now `openCamera` keeps the camera service in a local called `Manager`, the no-camera message in `ErrorNoCamera`, and the chosen fragment in a variable literally named `Fragment`, typed as `Fragment`. In both branches it also copies `this.cameraInfo.cameraId` into a `final String cameraId` that is used once. `createCamera2Fragment` assigns `this::updatePreviewSize` to a `PreviewSizeCallback listener` before passing it on, and names its result `Fragment`. The two thread-join catch blocks and the `onImageAvailable` catch each build a `final String Error` or `error` only to hand it straight to `Log.e`. The memory check uses `ActivityMI` and `AvailableMemory`, and `onCreate` reads permission strings into `ErrorCamera`, `ErrorWriteExternal` and `ErrorReadExternal`.

None of this is a bug. The names just go against Java convention. When a local variable has the same name as a type, a reader has to work out whether `Fragment` means the class or the instance, and that is the sharpest readability problem here. The single-use temporaries add lines without naming anything a reader would not get from the expression itself. So I rename everything to lower camel case. `manager`, `errorNoCamera` and `fragment` are plain renames. `memoryInfo` and `availableMemory` say what the values are better than `ActivityMI` does. The temporaries I inline: the fragment branches read `this.cameraInfo.cameraId` directly, the constructor takes the method reference directly, and the log calls take the string concatenation directly.

I could keep every temporary and only fix its case, which would be the smallest change. But `cameraId` and `listener` duplicate what the expression already says, and `Error` is a pure pass-through, so inlining is cleaner. The method reference stays typed correctly because it lands in the constructor's `PreviewSizeCallback` parameter, so it still adapts `updatePreviewSize` to the shape the fragment expects. I leave the explanatory comments in place, including the one about `Integer.parseInt` throwing `NumberFormatException` on a non-numeric id. That behaviour is the same whether or not a local holds the id. I also keep `MEGABYTE` as it is, since it reads as a constant.

The details to get right are all about keeping behaviour identical. The log text in the catch blocks must stay exactly "Join CameraActivity's thread failed.\n" followed by the localized message, and "Exception onImageAvailable!", with the exception still passed as the third argument. The 250 MB threshold and the `Log.w` text are unchanged. `replace(R.id.container, fragment)` must get the renamed variable. In `onCreate`, the three permission-message locals are probably used further down the method, so every later reference has to be renamed as well. That part still needs a look, because the compiler is the only thing that will catch a missed one.

The same convention applies to the collaborators, so I rename them in the same pass. That means `Activity` and `Error` in `CaptureSessionStateCallback`, and the `Params`, `FocusModes`, `CameraSizes`, `CameraFormat` and `ChosenSize` locals in `LegacySurfaceTextureListener`. It also covers `Dialog` in `FlashToggleListener` and `LHS`/`RHS` in `SizeAreaComparator`. The constructor parameter `camera` in `FlashToggleListener` and `FinishOnClickListener` becomes `activity`, matching the field it fills. The bare `i` in the `onClick` and `onError` parameters becomes `which` and `error`. Parameter names are not part of the override signatures, so these renames don't affect overriding.

Since the intent is zero behavioural change, the main check is that the project compiles and existing tests still pass. If a test exists or gets added, it should pin down three things. `openCamera` still throws "Camera not found" when `cameraInfo.cameraId` is null. The legacy path still parses the id as an integer. `SizeAreaComparator` still returns -1, 0 or 1 based on the long-multiplied area.